The view models that extend the shared base view model keep casting `mModel` back to their own model class on every call. Examples are `((LibraryModel) mModel).describeBookProgress()` in `LibraryVM` and `((ReflectionListModel) mModel).postReadBookThoughts(body)` in `ReflectionListVM`. Each class already names its model as a type argument, as in `BaseViewModel<LibraryModel>`, so the casts add nothing but noise. They also hide mistakes that the compiler could catch. The view models should call their model's methods directly and rely on the declared type. Runtime behaviour should stay exactly as it is.

Right now every request method in `LibraryVM` casts `mModel` to `LibraryModel` before calling into it. That covers `describeBookProgress`, `describeLibraryProgress`, `describeRecentlyWatchRecord`, `getDescribeVolumeChapters`, `getGuangMingCode`, `getReadingProgress` and `refreshDescribeBookDetail`. Yet the class is declared as `LibraryVM extends BaseViewModel<LibraryModel>`. The casts exist because the field evidently has not carried the generic type through to subclasses. The type parameter is declared but does no work at the call sites. `ReflectionListVM` does the same with `ReflectionListModel`, so the cause is shared and sits in the base classes, not in one view model.

The fix I want is for `mModel` to be usable as the declared model type in every subclass. Then each call site can drop the cast and read `mModel.describeBookProgress()`, and so on. The base view model needs a look to confirm the field is typed by its parameter. `BaseRefreshViewModel` probably needs the same check, since `ReflectionListVM` goes through it. One alternative the code suggests is a typed getter in each subclass. I prefer not to do that: it repeats the cast in a new place, once per class, and leaves the generic parameter just as idle. Typing the field once at the root fixes every subclass together.

Beyond `mModel`, this is purely a source-level cleanup. The Rx chains stay as they are, down to each `resultTransformer()` / `resultTransformer(false)` choice and the observer arguments. That includes `new RxObserver<...>(this, false)` in `getDescribeVolumeChapters` and `postShowTransLoadingViewEvent(true)` in `refreshDescribeBookDetail`. The request body built with `JsonUtils.json` for chapters is untouched.

One edge case is a subclass whose type argument does not match the model it actually receives. Today such a class would hit the cast. With a typed field, the cast the compiler inserts probably still fails in the same place, so behaviour shouldn't change. I still need to find every other view model that casts `mModel` and update them all together, or the build will keep mixed styles. The main check is that the project compiles with no remaining casts of `mModel`. A unit test with a mocked `LibraryModel` could confirm that `describeBookProgress` and `getDescribeBookDetail` still call the model once and route results to the same observers.